Several helper names in the game code no longer say what the helpers do. One called to draw a battle unit's shadow is named like a particle spawner. One that shakes the screen is named like a point spender. These misleading names make the battle and NPC effect code hard to read and to change safely. Callers should use names that match the behaviour, and behaviour must not change.

In Character, units 0 to 3 call game.spawnParticle on every draw. That method only forwards to GameState.drawShadow with the same arguments. The attack sequence calls game.usePoint on every step once frameIndex reaches 4, and usePoint only raises shakeTime to at least 1. GameState also has an updateEffect, called from NpcSprite, which does exactly the same thing. So the wrapper adds an indirection, the names hide what happens, and the duplicate can drift out of step with usePoint.

I'll have Character call GameState.drawShadow directly, the way the wrapper did, since it is static, and drop the forwarder. I'll rename usePoint to shakeScreen and fold updateEffect into it, so NpcSprite action 8 calls shakeScreen too. The comment about showBanner running every step has to name the new call. Other methods in this cleanup, like spawnParty, also get renamed, so every caller of the old names needs updating before it compiles. A test should pin down that shakeTime is still raised each step from frame 4, and that shadows are still queued for unit indices below 4.